CommandSequence and several sibling message classes in this package don't compile against the protobuf-lite runtime. They rely on unqualified runtime types that aren't imported, extend the raw GeneratedMessageLite type, and get their builder and parser through routes that don't line up with the rest of the package. These messages need to compile cleanly and build, parse and register their extensions the same way the other messages do.

Right now CommandSequence extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. It builds its extension with an unqualified FieldType.MESSAGE. In dynamicMethod, the builder case constructs a CommandListBuilder with two null array arguments, whose purpose is unclear. The parser case calls GeneratedMessageLite.getParserForClass. This is the same pattern that LabelledTextList, ItemListMessage9, StickerOverlay, ListInfo and ThumbnailGroup share, so I want one consistent fix across all of them. I'll import the protobuf types explicitly and parameterize the superclass as GeneratedMessageLite<CommandSequence, MessageBuilder<CommandSequence>>. I'll qualify the field type as WireFormat.FieldType.MESSAGE. The builder case will return a MessageBuilder over DEFAULT_INSTANCE, which is what ListInfo already does, so the odd CommandListBuilder goes away. The parser case will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That avoids the class-lookup route and matches the generic pairing.

MessageBuilder and DefaultInstanceBasedParser are probably shared helpers in this package, and I still need to check that both have constructors that accept a default instance. CommandListBuilder may have other callers, so I shouldn't delete it without looking. The field-info case, which passes "c" and the Command class, stays the same, as does case 5, which returns DEFAULT_INSTANCE. A test should round-trip a CommandSequence through newBuilder and the parser. It should also confirm that the extension with field number 170382688 still resolves to the right message type.